The previous-orders screen builds its MainViewModel with the fragment's stock default factory, not through the app's component the way the other main-navigation screens are being moved to. Its view models should come from the application's shared factory, like the home and notifications screens.

PreviousOrdersFragment extends plain Fragment and gets MainViewModel through viewModels(). That delegate asks the fragment for its default ViewModelProvider.Factory, so the view model never comes from the factory that ExomileApplication's generated component exposes. Home and notifications are switching to a shared abstract base fragment in core.base. It overrides getDefaultViewModelProviderFactory() to return generatedComponent().viewModelFactory. For consistency, this screen should take the same path and not a hand-written factory of its own.

Changing the superclass to BaseFragment and importing it is enough. The viewModels() call, the binding and the mainActivity field stay as they are. The override calls requireActivity(), so the factory has to be resolved only once the fragment is attached. That needs a look if viewModel is touched early. The stock Fragment import may now be unused, so I should check it. A test should confirm that MainViewModel is built through the component's factory and that the orders list still loads.